The screen-mode screen uses names that hide what the values mean. The disconnect callback's parameter is called DeviceID, but it carries a disconnect code, and another screen calls the same value pOutTime. The loop that groups modes under headers uses last and i1 for the screen count taken from each mode's tens digit. Please rename these so readers see what they hold. Behaviour must not change.

In ScreenModeActivity, two anonymous PreLink.OnDisconnectedCallBack implementations declare onDisconnected(int DeviceID). DeviceSettingsActivity uses the same callback and compares the value against -20 and 2 to spot a wrong password, so the value is a status code and not a device ID. I am naming it code in both places here and in DeviceSettingsActivity, where it is now pOutTime. Both handlers in this file open with an isDestroyed check. Whether they read the parameter further down needs a look, and any read has to follow the new name. The loop over support_styles divides each mode by 10 into i1 and tracks the previous result in last. I am renaming these to screenCount and lastScreenCount. I am also updating the comment, which says values below 10 share the start value 0 and get no header.

I am keeping the logic as it is. Headers still depend on a change from the previous tens digit, and the code still expects modes in digit order. A header still takes its name from nameMap keyed by that digit. So [10,20,21,30] still gives headers for 1, 2 and 3, with one, two and one cells. A parameter rename cannot break the interface override. A test that feeds that array should pin down the same header and cell layout. It should also check that a value such as 5 adds no header.